In ProgramMainFragmentV2, the loading-state subscription can outlive the fragment's view. A fragment created with arguments that hold no league code also calls loadLeague with an empty string. Loading should stop with the view, and a league should load only when one is actually given.

Right now the loadingObserver closure keeps a single `loadingDisposer`. It disposes the previous one by hand and stores the new result of `subscribeLoadingState`, but nothing ties that subscription to the view lifecycle. If the view is destroyed while a loading subscription is live, it keeps running against a dead view. I want each subscription added to `viewDisposables`, so it is cleared with everything else the view owns. When a new loading state arrives, I remove the previous one from `viewDisposables` instead of disposing it directly. In RxJava's CompositeDisposable, `remove` also disposes the item, so the swap behaves the same and the container doesn't fill with stale entries. On the first emission `loadingDisposer` is null, which the safe call already handles. A remove after the view has been cleared is harmless.

Separately, `onViewCreated` runs `loadLeague` whenever `arguments` is non-null. The comment itself says this includes instances not built through `newInstance`, and in that case `getString` falls back to an empty code. I'll require that the arguments contain the "leagueCode" key. A test should check two things: a fragment whose arguments lack that key never calls `loadLeague`, and destroying the view disposes the active loading subscription.